On the job screen, the execute lists can come back empty or for the wrong user when they refresh during startup. The badge refresh that runs early in onCreate can start that refresh before the screen knows which user's jobs to show. It should always use the userId extra, or the signed-in user when there is none.

At present, onCreate calls refreshNoticeBadge(false) right after it builds the noticeBadge. It reads userId from the intent only at the very end of onCreate, falling back to MyApp.getInstance().getUserId(). The old comment assumes the first requests that use userId run from onResume. That no longer holds, because refreshNoticeBadge may itself start a refresh of the execute lists. That refresh then sees the field's default value instead of the real id. The simplest fix is to read userId before the refreshNoticeBadge call, keeping the same extra name and the same fallback. I prefer that to deferring the badge refresh to onResume, which would change when the badge updates.

The tab-selection and tag_ly logic that comes after the call does not read userId, so moving the assignment earlier does not disturb it. I will update the comment to give the new reason. A test should start the activity both with a userId extra and without one. It should check that any list refresh started by refreshNoticeBadge carries that extra's id, or the signed-in user's id when there is no extra.